The play screen class has statements whose results are thrown away. The constructor and the result-saving path call the current-time function and ignore the value. The enemy setup code, drawTower, the ultimate-skill drawing and the skill-slot digit drawing each fetch an image just to read its width or height and then discard it. This is noise that makes the code harder to follow and does some needless work every frame. The aim is to clean these out so that drawing, enemy setup and result saving behave exactly as they do now.

In PlayGame there are several expression statements with no visible effect. System.currentTimeMillis() is called bare in the constructor and again after MainMID.config.save() once resultSaved is set to 1. When the enemy arrays are built, getImage("t.png").getHeight() is evaluated and dropped. drawTower does the same right after setting the clip. In the ultStep == 3 branch the "ld_" image name is built twice only to read getWidth() and getHeight(), and then built again for the real drawImage call. The skill-slot code reads getWidth() of "sz1.png" without using it, then reads its height into digitHeight.

These are harmless but misleading. A reader expects a measured width or height to feed into layout, so the discarded values suggest a missing calculation. In drawTower and the ultimate branch they also cost extra string building and image lookups on every frame. Nothing reads any of these values, so I plan to delete the statements outright rather than turn them into locals that are never used. Keeping the digitHeight line and the drawImage call untouched leaves layout unchanged.

The one real risk is that getImage may do more than return an image, for example load it into a cache on first use. For "ld_" and "sz1.png" this does not matter, because the same image is fetched straight afterwards in the same code path. For "t.png" I still need to check how getImage works in BaseScreen and where else "t.png" is used. If the early call in enemy setup is what warms a cache, dropping it could move a load into the middle of gameplay. It cannot break drawing, since any later getImage call would still load the image. Timing calls have no side effect worth keeping.

MothershipScreen has the same kind of clutter: unused spare rectangles, redundant regionsAt calls, and temporaries that only feed comparisons. I am tidying that alongside, and it also has to keep its behaviour. A test should check that the tower, the ultimate ring and the skill-slot counts render at the same positions as before, that enemy setup still fills the enemies, enemyY and damageLabels arrays for the full total, and that finishing a level still saves the config once and sets resultSaved to 1.